When editing a saved question, the "ask to" target the user chose earlier is sometimes replaced by the default target. It depends on load order: if the business-type data arrives after the saved question, the first ask-to entry overwrites the saved choice. A saved target should always be kept, with the default used only when nothing is set yet. The ask-to menu should also not be opened before its data is ready.

Two paths write the ask-to field. When the saved question loads, `askTo_values` gets the text from `getAskToExplan()` and the tag from `getAskTo()`. `setBusinessTypeData` also sets the text and tag, always from the first entry of `data.getAskTo()`. The existing comment says openly that whichever runs later decides what is shown. Since both are probably asynchronous, a late business-type response silently replaces the user's saved target. That is the bug.

I'd rather make `setBusinessTypeData` apply the default only when `askTo_values.getTag()` is still null than try to force an order between the two loads. Guarding on the tag works whichever load finishes first. If the saved data comes first, its tag stops the default from being applied. If the default comes first, the saved data simply overwrites it afterwards. I check the tag in both the text branch and the tag branch, so text and tag are never set from different sources. A saved question with a null `getAskTo()` still gets the default, which seems right. I'll update the comments on both paths to describe this order-independent behaviour.

In `showMenu` case 3, `getTypeBean().getAskTo()` is read without any check. If the user taps before the business types arrive, that is probably a null dereference. I'll return early when `getTypeBean()` is null or the ask-to tag is still unset. Tests should cover both load orders and confirm the saved target survives. They should also confirm that a new question still gets the first entry and that opening the menu early does nothing.